The drawer's Help entry opens the bare user-guide address in the browser. Support then gets no idea which app, Android version, device or licence the reader has. Help should instead open the support link: the user guide with the app name, OS version, device model and licence attached. The tests should also reach drawer items and preferences the way a user does, by tapping their rows. That way a broken click path fails a test, where today it goes unnoticed.

Today `openSettings` calls `main.onDrawerItemClick(i, 501)` directly by walking `menuAdapter`. The help test calls the preference's `OnPreferenceClickListener` itself. Both skip the `ListView` wiring, so a missing item-click hookup would never be caught. In this shared test helper I'll add `tapDrawerRow`, which finds the row in `main.drawerList` by item id and calls `performItemClick` with a real row view. I'll add `tapPreference`, which finds the `Preference` with the given key among the adapter items of the fragment's `listView` and taps it the same way. Each helper then idles the main looper. `openSettings` becomes a call to `tapDrawerRow` with 501, and the help test's `openHelpScreen` uses it with 504. This assumes `drawerList` and `BasePreferenceFragment.listView` are reachable from the test package, which still needs a look.

In `MainActivity`, `openHelpPage` should build its URI with `CommonUtils2.buildProductInfo`. It should no longer read `engine.userGuide` itself. The helper probably loads the guide address itself, which I need to confirm. The test should check that the started intent is `ACTION_VIEW` and that its data starts with the user guide followed by `?productName=`. It should also check that `productName` matches the app label, `os` reads "Android API" plus the SDK level, `deviceModel` is `Build.MODEL`, and `license` is "Free" for a fresh user. The test also keeps its check that the beta-group entry is absent.